The todo edit screen no longer matches the names used in the rest of the project. It still refers to the old names for the launcher result callback, the reminder and calendar dialog confirm content, the small dialog slot lambdas, the restart wrapper, and the student repository field it watches for revision changes. Because of that, the screen does not build together with the code it depends on. Bring this screen in line with the current names so the project compiles again, with no change to how the screen or its dialogs behave.

Today the screen's composable body wires up several helpers by class name. It remembers a result callback built from `mutableValue14`, `mutableValue10` and the tag 11, and passes it to `uI.L` to get a permission requester. It reads an integer revision from `StudentRepository.api` through `dK.G`, and a nearby comment explains that the student list is searched again when that revision changes. It builds the reminder and calendar dialogs with a confirm lambda that takes a long argument list, using discriminators 0 and 1, and a slot lambda that takes one mutable value plus an index. The delete dialog uses that same slot lambda twice, with indices 0 and 1. Finally, `endRestartGroup.d` is set to a restart wrapper that holds `str`, `valueSource`, `valueSource2`, `i` and the tag 3.

The problem is naming drift. Those helper classes and the repository field now go by `ActionHandler3`, `EditorSectionLambda`, `ScreenContentLambda`, `ComposableWrapper4` and `StudentRepository.revisionCounter`. This file still uses `LauncherResultCallback`, `DialogConfirmButton`, `DialogSlot`, `ScreenRestarter` and `StudentRepository.api`. Only this file is being touched, so I expect the new names already exist with matching constructors. I should confirm that for each one rather than assume it, because a parameter order that drifted along with a name would compile and still behave wrongly.

The fix I want is a straight reference update at each use site. I keep every constructor argument, every integer discriminator (11, 0, 1, 2, 3), every `RO.J` key, and the trailing `Ba0.d` flags exactly as they are. I could add aliases or restore the old class names instead, but that would leave two names for one thing and push the inconsistency somewhere else. Updating the callers is the smaller and clearer step. The `DeleteConfirmButton` and `DialogContentLambda` references keep their names, so I leave them alone.

The discriminator integers are where this can go wrong. `ScreenContentLambda` has to pick the same branch for 0, 1, 2 and 3 that `DialogSlot` did. For example, index 2 belongs to the reminder dialog's dismiss slot and 3 to the calendar dialog's, while 0 and 1 are the delete dialog's dismiss and title slots. Likewise, `EditorSectionLambda` with 0 and 1 must still handle reminder and calendar confirmation. `ActionHandler3` with 11 and `ComposableWrapper4` with 3 need the same check. If any of those switch tables were renumbered during the rename, the dialogs would show the wrong content without any error.

The comment about the revision also mentions the field by name, so I update it to `revisionCounter`; otherwise it would point readers at a field that no longer exists. The `composer.e(revision)` change check and the remembered search below it do not change. The restart wrapper is still attached only when `endRestartGroup` is non-null, and the comment above it still holds as written.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three behaviours. Bumping the repository's revision counter should re-run the student search on this screen. Each of the three dialogs should render its own confirm, dismiss and body content, with the delete dialog's title and dismiss slots not swapped. Recomposition after a restart should keep `str` and both value sources.